Several Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text by id, counting a list's rows without its pull-to-refresh header, and reading a private field by reflection. The copies have already drifted apart, for example in how rows handles a list that has no header. I want one shared version of each in the common test runner, used by every test, so that a fix lands once and new tests stay short.

In this test class, text(View, int) casts findViewById to TextView and reads its text. rows(Activity, int) casts the list's adapter straight to HeaderViewListAdapter and counts the wrapped adapter, so it throws on any list without a header. field(Object, String) returns a plain Object from a private declared field. CareJobsTest and WatchRulesTest keep nearly identical copies, but their rows first checks instanceof HeaderViewListAdapter. HealthJobsTest keeps a generic field and its own text(Activity, int) and row. The shared runner, AppRun, already has follow, click and a text lookup under a root view, so that is where the helpers belong. I also give it next() so follow reuses it.

I keep the tolerant rows because it gives the same count for headered lists and no longer fails on plain ones. I make field generic, since callers that cast its result still compile when T is inferred as Object. AppRun gets text for an Activity, and its existing root-view text probably covers this class's View calls. I need to confirm that both overloads resolve through the static import. Each test file then drops its private copies and the imports they leave unused, such as HeaderViewListAdapter and TextView, and statically imports field, rows, text and row as it needs them. These are test-only changes, so the check is that every job test compiles and still passes, with row counts unchanged.